Several Robolectric test classes build the same saved city by hand: they create a CityManage, set its name, display name, province, type and location, and insert it through CityDataManager. Each copy sets a slightly different subset of fields. This is noisy and it drifts. I want one shared way to save a list city that matches what the add-city screens store, used by every test that needs one, including the weather page test.

In WeatherPageTest.setUp I build "西安" field by field: city name, show name, province "陕西", type 1001, location "noLocation" and a location lat/lng, then insert it with CityDataManager. AirTest, DayAndCalendarTest and LaunchAndCitiesTest do much the same, but they leave out type or province. As a result, each test runs against a slightly different city record. The test helper class Screens already holds the store and the screen-start helpers, so a saveCity(name, province) there fits. It sets name, show name, province, type 1001 and "noLocation", and it returns the city. I'm putting the helper there rather than adding a builder on CityManage because this is test setup only. In this file, building the city in setUp becomes one call, and the CityManage and CityDataManager imports go.

The helper does not set locationLatLng, so this test's city loses "34.34:108.94". I need to check whether the weather page or the server mock relies on that value. If they do, the test's assertions about the weather page should show it. The ConfigPrefs defaults for city name and province stay as they are. The test should still pin down that the page loads Xi'an's weather with the default city pointing at the saved one.